Screens across the app, including feedback, account deletion, onboarding, lessons, programmes and dialogs, look up their string labels through a helper that lives in the check-in package. That ties unrelated features to check-in. Every caller should use the helper's new shared home, and the labels must render exactly as they do today.

Right now, ThankYouFeedbackComposable passes `ComposeUtils.stringResource(composer, R.string.ai_chat_thank_you_for_feedback)` into `ComposeHelpers.LabeledIconText`. The Kotlin button contents call `ComposeUtils.stringResource(id)` in the same way, sometimes with the named `id` argument. All of them import `app.checkin.ComposeUtils`. The helper now sits on `Optional` under `com.apollographql.apollo3.api`. That name is unclear for a Compose string helper, but it is where the function is reachable now. I could leave a forwarding shim in ComposeUtils, but that would keep the coupling this work is meant to remove. So I swap the import and the qualifier at every call site instead.

The Java caller passes the composer explicitly, so the target needs the same composer-first signature. The Kotlin callers that use `id =` need the parameter name to be kept. Any file that already uses another `Optional` type could hit an import clash, and that still needs a look. Some other callers are probably still not converted. A test should confirm that each label still resolves to its same resource text, and that no `ComposeUtils` reference remains anywhere.